The account row's Connect, Disconnect and Reconnect buttons each build a fresh inline lambda around a viewModel call. We want these click handlers to be dedicated, reusable actions instead of ad hoc lambdas, so the row matches how other screens wire buttons and stays easier to maintain.

Right now AccountDetailsItem passes trailing lambdas to AccountActionButton that call viewModel.disconnect(account.id), viewModel.connect(account.id) and viewModel.reconnect(account.id). Other screens are moving toward named action objects for onClick, such as the Hermes check action and the WhatsApp save. So I want stop, start and restart to be small callable classes that take the view model and the account: MessengerAccountStop, MessengerAccountStart and MessengerAccountRestart. I pass them through the named onClick parameter rather than as trailing lambdas. Whichever of stop or start shows still depends on the same condition, and the Reconnect button always shows.

These classes still need to be defined, probably beside this file. They must call the same view model methods with account.id, so behavior stays the same. Their equality probably affects recomposition, which is worth checking. A test should confirm that each button calls the matching view model method with the right account id, and that stop and start still switch on connection state.